The row-reading loops in the customer data loader cast each element from getVectorFromDBprepared to Object[] twice over, as in (Object[])(Object[]) v.elementAt(i). The second cast does nothing. It clutters loops that are already hard to read and makes readers wonder whether some conversion is meant. The database manager's result rows are now typed as Object[] more consistently across the project. These loops should use a single cast and behave exactly as they do now: same columns, same maps, same failure on bad rows.

In loadFWHash, each of the three loops (fwevent, fwextcode, fwextcodestoappids) pulls a row with v.elementAt(i) and casts it to Object[] twice before indexing o[0] and o[1]. The later loader near line 4638 does the same thing with extra parentheses. The inner cast already gives an Object[], so the outer one has no effect at runtime. It is noise, and it hints at a conversion that does not exist. Elsewhere, callers of getVectorFromDBprepared are moving to Vector<Object[]> with no cast at all. In these methods, though, v is probably still declared as a raw Vector, so one explicit cast is still needed.

I'll keep exactly one (Object[]) cast on the element and leave everything downstream untouched. That covers the Number-to-intValue conversions, the String casts, the put calls into fwEventCodes, fwExitCodes, fwEventCodesToAppIDs and fwEventCodesToAppIDsByID, the FWEventToAppid.set call, and the trim on the name column. I could also change the declaration of v to Vector<Object[]> and drop the cast entirely, as the other call sites do. That depends on what the method's return type currently is and on how v is declared in these methods, which I'd need to check. The smaller edit is enough for now.

Nothing about behaviour changes. A null column still throws in the 4638 loop and aborts the rest of the load, because there is still no per-row catch; the existing comment about that stays accurate. Ordering by id asc is unaffected. A test only needs to confirm that the loaded maps hold the same entries as before, ideally with a row from each table.